When a user opens an offer and follows its link, the offer report is sent with an empty description unless the offer details were loaded first. Opening the offer screen should load those details so every report carries the offer's real description.

Right now `des` only gets a value inside `load_Offer`, and nothing calls that when the screen opens. The click handler that opens the offer link with `Intent.ACTION_VIEW` then calls `Send(this@ShowOfferActivity).Offer(coin, network.toString(), title_2, des, offer_id)`. The comment next to it even admits an empty description goes out whenever `load_Offer` hasn't run. I'm calling `load_Offer()` during setup, just after the block that shows loading and calls `offerHistory()`, so the details load as soon as the screen appears. I'm doing this instead of having the click handler load the offer before sending, which would add a network round trip to every click.

One gap remains. If the user taps before `load_Offer` finishes, `des` is probably still empty, so that timing needs a look. I'll update the comment to match the new flow. A test should open the screen, trigger the link action, and assert that the sent description equals the loaded offer's description and is not empty.